The download screens keep the status of each course download as bare numbers: 100, 200, 300 and 400. The same numbers are spread across the download-management list, the course detail screen, the task class, the status handler and the tests. A reader cannot tell which number means waiting, downloading, paused or finished without tracing the SDK. A typo in one spot would also silently break a row. I want every status check and assignment to use the CC download SDK's own named statuses, so the code reads clearly and stays tied to the downloader, with no change in behaviour.

In the download-management adapter, status is handled as raw ints. getView makes the subtitle visible only when the status is not 100. It treats 400 as finished, which sets the progress bar to full and hides the title. The start and cancel click handlers compare the task's download status with 300 before resuming. The start, pause and cancel handlers write 200 or 300 into the CourseDownloadInfo and pass the same literal to setItemState. setItemState switches on 100, 200, 300 and 400 to show or hide the title and the three buttons for the row.

These numbers are the downloader's own state codes. VideoDownloadTask compares downloader.getStatus() against them before calling pause() or resume(). Because the link to the SDK lives only in comments and convention, each literal is a separate chance to drift. Someone reading a bare 300 next to TaskRegistry.getTask(videoID).getDownloadStatus() has to know it means paused.

I will replace every literal with Downloader.WAIT, Downloader.DOWNLOAD, Downloader.PAUSE and Downloader.FINISH, importing com.bokecc.sdk.mobile.download.Downloader where needed. I considered a local constants class or an enum in the app. I am not doing that, for two reasons. The values come from the downloader itself, so a local copy would just be a second place to keep in sync. An enum would also need mapping at every point where the SDK's int status enters or leaves the code, including the persisted CourseDownloadInfo records.

One requirement: setItemState uses these as case labels, so the Downloader fields must be compile-time int constants. I need to confirm they are static final primitives with literal initialisers. Otherwise the switch will not compile.

The bigger edge case is value equality. Status is stored on CourseDownloadInfo and probably persisted. Records written by earlier sessions hold 100–400. The existing test also still asserts 300 for a course status. So I must check that WAIT, DOWNLOAD, PAUSE and FINISH really are 100, 200, 300 and 400. If any differs, saved rows would stop matching and this would no longer be a pure rename. Statuses outside the four cases still fall through setItemState untouched, so that path stays as it is.

The same replacement has to happen everywhere the numbers appear. That covers the course detail activity where records are created as waiting or copied as finished, and the check that skips finished records. It also covers VideoDownloadTask's pause and resume, the management detail activity's pause-all and start-all loop, CourseDownloadStatusHandler's counting, and the test's seed data and waitFor condition. I will leave the logic of each check as it is. The comments that cite numbers can stay, since they remain accurate if the values match.

For testing, the existing instrumentation flow should pass unchanged. It seeds a finished and a waiting lesson, pauses and starts a row, and expects the cancel button visible and the stored status equal to 300. Its assertEquals(300, ...) next to constant-based code pins down that the SDK constant and the persisted value agree. I would also like a small check that the four constants equal the stored codes, so a future SDK upgrade that changes them fails loudly.